The photo viewer shows the wrong title after the user swipes to another photo and the screen is paused and resumed. For example, after moving to the second of two photos and returning to the app, the title goes back to "1/2" even though the second photo is still on screen. The title should always match the photo being shown.

The home and members tests also need work. They leak static state from earlier tests, they skip the support and invite entries in the drawer, and they do not account for the ad rows now mixed into the members list.

In PhotoViewActivity, onPageSelected already sets the title for the new position, in the same format that onResume uses. It also sets currentPhoto, so delete and set-as-default act on the page that is shown. It never updates currentIndex, though. The comment says onResume titles the screen, and it probably does so from currentIndex. So when the activity comes back from a pause, it probably reuses the index from when it opened and the title goes back to the first page. The fix is to set currentIndex = position next to currentPhoto in onPageSelected, so that both hold the same page. I prefer this to having onResume read the pager's current item. The index is the state the activity already keeps, and updating it in one place keeps both paths in step.

The regression test in HomeAndMembersJobsTest needs the activity controller, not just the activity, so it keeps the ActivityController from Robolectric.buildActivity. After setCurrentItem(1), it asserts "2/2    Photographer". It then calls pause().resume() and asserts the same title again. The first assertion covers onPageSelected. The second covers the bug itself.

While I am in this test class, a few things need fixing. Dexter keeps a static singleton, and it holds on to whichever app initialized it first. The support FileProvider also caches its storage roots in the static sCache map, and those roots point at an earlier test's directories. Each test gets a fresh app object but keeps these statics, so later tests can act on a stale app. I add a @Before that uses reflection to null out Dexter's instance field, then calls Dexter.initialize(app), then clears sCache. Reflection is ugly, but neither library offers a reset call. Running each test in its own process would also work, but it costs much more than clearing two fields. If a library update renames either field, getDeclaredField throws, so the test fails loudly rather than quietly leaking state.

The drawer walk currently maps each row to an activity class and reads next().getComponent().getClassName(). I also want it to cover llSupport and llInvites. These start implicit intents, ACTION_SENDTO for support and ACTION_SEND for invites, so they have no component, and the old lookup would throw. I change the table to hold expected strings. For each click, the test compares the component's class name when a component exists, and the action otherwise. That keeps one loop for both kinds of row.

The members list now puts an ad row after every 10 rows. A full first page of 20 members therefore shows up as more than 20 adapter items. The old two-step wait checked for at least 20 items and then waited for the count to grow past that first reading. That could pass or stall depending on how many ad rows had been added by then. I merge this into one wait and require more than 22 items, which needs more than the first page of 20 plus its ad rows. Each poll scrolls to position 0 and lays out, then scrolls to the last item and lays out. The reset to the top is probably needed because scrolling to a position the list is already at may not fire the load-more listener again. With the reset, every poll makes a real scroll to the bottom.

After these changes, the tests should pin down three things. The viewer's title must survive a pause and resume on a swiped page. Each drawer entry, both explicit and implicit, must start the right target. And scrolling the members list must load a second page despite the ad rows. The rest of the file should keep passing, now without depending on which test ran first.